The login stages (SMS code, register, register by phone, restore password, OPPO login and others) still cast every result of findViewById to the widget type they expect. Since the platform made findViewById generic, those casts only add noise, and lint and the IDE flag each one as a redundant cast. Some files also keep widget imports that exist only for those casts. The cleanup should remove that clutter across the login screens. Behaviour must stay exactly the same: the same views, listeners and text, and no new runtime failures.

In SmsCodeStage, every view lookup goes through rootView.findViewById with an explicit cast. That includes the mobile TextView, getCodeButton as a Button, the codeInput EditText, and the six code TextViews tv1 to tv6. Because findViewById now returns a type parameter inferred from the target, each cast is redundant. The same pattern runs through the sibling stages. Some of them pass cast lookups straight into the FormFieldValidator constructor or into the privacy-text helper's applyTo. I'll drop the casts and let inference do the work. I won't switch to view binding or restructure the lookups, because that is a much larger change than a lint cleanup needs.

Inference needs care in a few places. With a plain assignment to a typed local or field, the target type decides T. As a method argument, T is inferred from the parameter type. For FormFieldValidator that should be EditText, ImageView, ImageView, but I need to confirm it has no overloads that would make the call ambiguous. The same check applies to applyTo. The split expression in RegisterStage, where passwordVisibleButton is assigned from rootView on one line and findViewById on the next, is still just an assignment. I'll leave cast-then-call expressions such as ((CheckBox) rootView.findViewById(...)).setOnCheckedChangeListener alone, because without a target type T would become View and the call wouldn't compile. After the casts go, imports like TextView, EditText and ImageView may become unused in some files. I'll remove only those that no other line still references.

At runtime nothing should differ. A mismatched view type still throws ClassCastException, just at the implicit cast the compiler generates. The existing substring masking in SmsCodeStage also behaves as before. Compiling cleanly and a smoke test of each login screen, checking that the input fields, the get-code button and the privacy checkbox still respond, should be enough.